Backing up and restoring traffic history from the backup screen no longer works against the current data layer. Export and import of the per-day traffic file and the per-app traffic file need to use the same table access, JSON handling, logging and stats calls as the rest of the app. Each cell must still be read from its right column. Wanted: exporting from the backup list writes "backup" and "backup_apps", and importing them restores the traffic rows and app rows as they were, alongside the settings. Users rely on this to move data between installs or recover after a reset.

Today the backup routines walk a cursor over the traffic table and the app traffic table, pull each column by name-style accessors such as getCountColumn and getDateColumn, build lists of TrafficUnit and AppTrafficUnit, and serialise them through a JsonConverter with list types taken from small export and import holder classes. Restore reads the first line of each file back into those lists, opens an AppTrafficStore or TrafficStore, and inserts every unit inside one transaction. All of that is written against store interfaces, a stats reader and a logging call that the rest of the project has moved away from, so this file falls out of step with the code around it.

The fix is to point every call at what the project now uses. The tables expose their column positions as getTypeCode accessors. For app traffic, sent sits at 2, received at 3, date at 4, uid at 5, count at 6 and type at 7. For traffic, sent sits at 1, received at 2, date at 3, type at 4 and total at 5. I have to map each field carefully, because a swap would still compile and would quietly corrupt a restore. Where the old code used query, insert and clear, the data access objects offer queryWhere, insertTrafficAt, insertUnit and clearLogs. TrafficStatsReader becomes NetworkTrafficReader, and AppLog.logError becomes AppLog.logException.

For JSON I call Gson directly, with list types that come from type-token classes via getType(), instead of keeping the JsonConverter wrapper. SettingsStore already uses Gson for stored objects, so one serialiser across settings and traffic keeps the backup files compatible with how the AppTrafficUnit fields are named as JSON keys. The single-line constraint stays: the whole list is written with no line break, and restore reads only the first line.

The stores are created and used without a separate open() call. The DAO types probably hand out a ready database from getDatabase(), but I still need to confirm that before relying on it. The transaction pattern stays as it is. The inserts only commit if setTransactionSuccessful is reached, and endTransaction runs in finally when the database is still in a transaction. After the traffic restore, the code still clears the mobile and wifi entities and recomputes the mobile transfer since the baseline, clamped at zero. It then adds the elapsed value and passes the result to setElapsedTransfer on StatsHolder, which is probably the holder's current name for that setter. I need to check that its meaning matches what setMobileTransfer did.

Other callers of the renamed reader, such as the traffic manager, have to move to NetworkTrafficReader as well, so the project stays consistent. The type-token classes and the DAO methods have to exist with the signatures this file calls.

A test should drive the real backup list. It inserts a traffic row and an app row and sets a few preferences. It then clicks the export row and checks that "backup_settings", "backup" and "backup_apps" are non-empty. Next it changes the preferences, wipes both tables, clicks the import row, and asserts that the preferences, the reset day and the row contents come back. Reading the restored rows by column position in that test pins the column mapping, which is the part most likely to go wrong silently.